In the company real-name certificate screen, the methods behind the confirm-dialog flow are named shouldRestart and exitIfDebugged, which says nothing about what they do. That misleads anyone reading or changing the certificate and no-password signing flow. They should get names that state their real behaviour.

Right now, when the user confirms in CommonDialog, onSure calls shouldRestart. Its Javadoc says it checks the certificate's validity period and the no-password status, and it starts the enabling flow when that status is not yet on. It shows a loading dialog, and when the status callback reports onDisabled it calls exitIfDebugged. That method builds a DialogInfo reading "正在开通免密认证" and calls CommonSignUtils.signCert so no-password signing can be switched on. Neither method restarts anything or checks for debugging, so the names are plain wrong. The same two meaningless names show up in several other activities and permission dispatchers that are being renamed along with this one.

I will rename them to checkCertAndNoPwdStatus and signCertForNoPwd, in line with the existing comments, and change only the two call sites. Behaviour stays exactly the same. Both methods are private, so nothing outside this class can call them. The comment about loadingDialog being handed on to the signing step stays valid. A build that compiles and a manual run of the confirm, then disabled, then sign path are enough to check it.